The restos-a-pagar Anexo XII reports open a database connection for the month-13 balance load and another for the main report query, and never close either. Each report run leaks connections. Both should be released when the report finishes, including when the load fails.

The month-13 load in RptDemonsRestosPagarAnexoXII_2 opens a connection `c` and parses the stored XML into `balancete__`. Its finally block only calls System.gc() and never closes `c`. Later the method works with a second connection, `con`, and leaves it open after its loops end. Repeated report runs probably pile up open connections. The sibling classes, the consolidated variant and _1, have the same shape, so I am fixing all three the same way.

For `c`, I am closing inside the existing finally so it runs even when the parse throws. It is null-guarded in case the open failed, and a close failure is logged through the Logger already used for RptSyririaFinanceiro, so it cannot mask the original exception. For `con`, I am closing it after the loops, with the same log-and-continue handling. Whether `con` also needs a finally for paths that throw earlier still needs a look. A test should check that both connections are closed after a normal run, and that `c` is closed when the month-13 parse throws.